The proxy-check results code passes raw integer resource IDs to setText, inflate and addPathResult. Nobody can tell which string or layout is meant. The literals also break silently whenever resource IDs are renumbered, which can show wrong text or crash. The references should be symbolic, so they stay correct and readable across resource changes.

In runProxyChecks, the status text is set from hard-coded integers, one for the finished case and one for the case where the network changed mid-check. Each result row is inflated from another literal layout ID. The direct and proxy rows are labelled through addPathResult with two more literals. These numbers are build-generated values that depend on the current resource table. Any added or removed string can shift them, and the code would then point at the wrong resource with no compile-time error. I am replacing each literal with its R reference: proxy_checks_done, proxy_checks_network_changed, item_proxy_target, proxy_path_direct and proxy_path_proxy. That requires importing name.dortalio.netmode.R.

I am keeping the control flow as it is, including the probing flag, the finally block calling showProgress(false) and the row text, so behaviour with the current IDs stays the same. The same cleanup applies to modeLabelRes and transportLabelRes in ProbeUtils, where each ordinal branch maps to a named mode_ or transport_ string. Before settling on each name I still need to confirm that it resolves to the same resource the old literal did. A test should run the checks and assert the status text and the direct/proxy labels against the named resources.